The user's laterality is stored as a string, and the test screen and the rules slides compare it against bare "0" and "1" literals in several places. Nothing says which literal means left-handed and which means right-handed, so the code is hard to read and easy to get wrong when edited. I want every laterality check in the test scoring, the test title prompt and the rules hints to use one shared, named meaning for each value. The behaviour users see, and the scores, must stay exactly the same.

Right now TestActivity calls getUserLaterality() and compares the result with "0" to pick the title prompt. A stored "0" gets prompt_right_hand and any other value gets prompt_left_hand. Both answer handlers compare against "1" and "0" to decide whether isApart earns a point or adds currentStep to missedPoints with a vibration, and the two handlers mirror each other. ScreenSlidePageFragment does the same "0" test to choose between the "non" and "yes" wording for the left and right hints. The literals carry the whole meaning of the setting, but nothing names them. A reader has to work out from the scoring that "0" and "1" stand for a hand.

I'll swap every literal for named constants, Constants.LEFT_HANDED and Constants.RIGHT_HANDED, in both files. I'll keep the existing compareTo(...) == 0 shape. An enum would mean changing how the value is stored and read back, which is a bigger change than this clean-up needs. The constants must hold exactly the old strings, "0" for LEFT_HANDED and "1" for RIGHT_HANDED, or the prompts and scoring would flip without warning. I'll check how the preference is written elsewhere, probably in the settings screen, and move that code to the same constants so readers and writers agree.

The fall-through must stay as it is. A value that is neither "0" nor "1" still adds no point and no miss, but its elapsed time is still recorded. It still gets the left-hand title and the "yes"/"non" pairing of the non-"0" branch. A test should pin down, for stored "0", "1" and some other value, the chosen title prompt, both hint wordings, and the score and missedPoints after each handler with isApart true and false.